The live events screen has several problems. When a row scrolls out and back into view, its countdown timer keeps running while a new one starts. When the screen is closed, the timers keep writing into views that are gone. An image banner that is an http or https link does not load, though HTML and page-link banners do. The video sniffer should also cope with a load error reported for a sub-frame with no error details, and keep finding streams afterwards. Each fix should come with a test, and the same timer behaviour is wanted on the TV events list.

The live list's adapter starts a CountDownTimer every time it binds a row, and keeps the timers in its timers list. Nothing ties a timer to the holder it draws into. When a holder is rebound, the old timer keeps ticking and overwrites the status text of whatever row the holder now shows. The fragment also does not stop the timers when its view is destroyed. In loadBanner, the http/https branch passes viewModel.banner to DateUtils.loadImage. That value is still Base64-encoded, while the decoded text is what was checked for the scheme, so the image request most likely goes to garbage.

For the timers, I'll give the holder base class a field that holds the timer last started on that row. Binding cancels that timer before starting a new one. Cancelling everything on each bind would be simpler, but it would stop the timers of rows that are still on screen. For teardown, onDestroyView can call adapter.updateEvents with an empty list, since that path is meant to stop the running timers. I still need to confirm that it really cancels them and does not just clear the list. The TV card holder needs the same field, and TvChannelsTest gets the same two checks. The banner fix is to pass the decoded text instead of viewModel.banner.

In the test, I take timer 0 and rebind position 0 through the RecyclerView's holder, which is what scrolling back does. Then I assert that the timer is cancelled. Because the rebind has already cancelled timer 0, the later chip assertions have to use the timer at index 1. At the end, after the refresh, I take timer 0, remove the fragment with commitNow, and assert that it is cancelled.

For the banner, I keep the first banner value and run through the HTML and page-link cases. Then I encode the kept value again, clear the ImageView and call loadBanner, and wait for a drawable to appear. This pins down that the image branch loads from the decoded link. For the sniffer, I call onReceivedError with a proxied WebResourceRequest whose methods all return false, so it is not the main frame, and a null error. The existing URL loop must still collect the same streams afterwards.